In the music song list, tapping a song's "more" button and choosing "set caller tune" should open the SMS app. The message should carry the song's caller tune code to the number from the feature list. Today the user cannot send the code this way, and the test should prove it works.

The test already checks that the song list loads and the queue fills: three songs, the third titled "Slow River", and a queue of three. I want it to go further. It should open the row's overflow through more_btn, then tap set_rbt_linear in the dialog that appears, then check the activity that gets started. That activity should be a smsto: intent aimed at the feature list's number, with a body of "RBT " plus the song's code. In the test data those give "smsto:8100" and "RBT 5302". The handler probably has to look up the caller tune feature number instead of hardcoding it. It also needs the song's own code, not something that happens to sit at that position.

The other changes probably include wiring that click listener and reading the feature number. A fallback when the number is missing still needs a look. In the test, I call host.settle() after the first click so the dialog is shown before ShadowDialog.getLatestDialog() runs. Then I check both the data string and the sms_body extra exactly, so a wrong number or a wrong body format fails.